The main activity carries a lot of noise that makes it harder to read and maintain. Every view lookup is wrapped in a cast the compiler no longer needs. Pitch rates are written as casts of double literals. The sound pool is built and loaded with bare numbers whose meaning you have to look up. Several one-shot handlers are stored in throwaway local variables. I'd like this tidied so the intent reads directly from the code, with no change to what the user sees or hears during recording, replay and roar.

The activity looks up its three image views, try11, try12 and try13, in several places: in setup, when the roar starts, in startTalkAnimation, and inside the delayed runnables of endReplayLater and endFullRoarLater. The ad view is looked up in onStart. Each lookup casts explicitly to ImageView or AdView. The build probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. I can drop them in every spot. The getBackground casts to AnimationDrawable stay, because that return type really is Drawable and the cast is needed.

In the sound pool code, the replay callback plays the three loaded copies at rates written as (float) 1.2, (float) 1.5 and (float) 0.8. Narrowing those doubles gives the same float values as the literals 1.2f, 1.5f and 0.8f, so switching to float literals changes nothing at runtime and reads better. The SoundPool constructor takes 0 as its source-quality argument, which SoundPool documents as having no effect, with 0 as the default. I want a named constant there so the meaning is visible. It has to be a constant in this class, called SRC_QUALITY, holding 0. I still need to check whether it is already declared and add it next to PRIORITY if not. Either way its value must stay 0.

The three load calls pass 1 as their priority, while play already uses PRIORITY. Using PRIORITY in load as well makes the two agree. SoundPool says the load priority currently has no effect, so this should not change behaviour whatever PRIORITY holds. I will still check its value, because the docs suggest 1 for load, and I would rather know than assume.

The Handler locals handler2 and handler3 are each created and used once, for a single postDelayed. Writing new Handler().postDelayed directly removes names that carry no meaning. Each Handler still binds to the looper of the thread that builds it, which is the main thread in every one of these places, so the runnables still run where they did before. I am leaving the no-argument Handler constructor as it is. Moving to an explicit main looper would be a separate change, not part of a cleanup.

The things to watch are mostly around compiling. The uncast findViewById calls only compile against an SDK with the generic signature, so the compile SDK must already be high enough. I expect it is, but I will check the build configuration. The AdView lookup goes through this.findViewById, and inference covers that the same way. No other file has to change. The stopPolling, replays and roaring bookkeeping inside the runnables stays exactly as it is. So does the visibility toggling between the idle, talking and roar images, and the clip deletion in endReplayLater.

There is little new logic to test, so the aim is to confirm behaviour did not change. A build against the project's configured SDK confirms the casts were redundant. On a device, a recording should still replay three times at distinct pitches, with the third copy the lowest. The talking animation should appear and then give way to the idle image. After the replay count reaches its limit, the roar image and sound should play, and recording should resume afterwards unless the activity is paused.